In FederationBroadcaster, the loops that send bindings to every federation member cast each iterator element to SessionIdNode twice in a row. The doubled cast is noise that confuses readers and trips lint tools. Each element should be cast once, and broadcasting should behave exactly as it does now.

Both broadcast loops walk pFederation with a raw ListIterator and cast the result of iter.next() with (SessionIdNode)(SessionIdNode). The second cast does nothing, because the inner one already yields a SessionIdNode. It is probably a copy-and-paste slip repeated across the two overloads. The first loop skips the current node through SessionIdNode.equals against pCurrentNode. The second compares node.getSessionId() against pCurrentSessionId, so a member whose session id is null throws NullPointerException there. That is existing behaviour and I am not changing it.

I could generify the iterator to ListIterator<SessionIdNode> and drop the casts entirely. That would mean changing the declared type of pFederation and its callers, which goes beyond a tidy-up, so I only remove the redundant cast. Compiled behaviour is the same. Existing broadcast tests should still pass: in the first overload every node except the current one receives the bindings, and in the second every node whose session id differs from pCurrentSessionId receives them.